Three goods pages (the activity hot-goods page, the special-activity page and the promotion page that a pager=activity_popularize deeplink opens) each hold their own copy of the same screen. Each has a title over a two-column grid of URL_GET_HOT goods, paging on scroll, and tapping a goods to open its details. Only the extras they read and the query they send differ. A fix to paging, errors or the detail hand-off has to be made three times, and the copies can drift apart. The screen logic should live in one place, and each page should only say what it reads and asks for.

Today the promotion page extends BaseActivity and does everything itself. It binds view_title and rv_list, uses activity_title_list, and sets a back button and a two-column GridLayoutManager with HotGoodsAdapter2. It copies the page_params SerializableMap into linkParams. Each getData call merges OtherUtils.getCommonParams() with linkParams and adds sortType "" and pageNumber. On a "000000" code it appends the list and bumps pageNumber only when the page is non-empty; otherwise it calls loadMoreEnd. A bad code toasts the message, and an error calls loadMoreFail. A tap puts GOODS_ID, TRANS_DATA (when extraInfo exists), sourceParam and sourceScene in a bundle and opens GoodsDetailsActivity. HotPageActivity and NotIndexActivity are line-for-line the same, apart from reading an id and the source fields and refusing to request without the id.

The cause is plain duplication. I want one abstract base activity, HotGoodsPageActivity, that owns the bindings, layout, grid, adapter, paging, response handling and item click. Each page overrides a single hook, readExtras(Bundle), which sets the title and returns the map each request should send besides the common parameters and pageNumber. A null return means there is nothing to ask for. That covers the two id-based pages' "no request without an id" rule without a separate flag.

I considered a helper object that each activity delegates to, instead of inheritance. But all three already share BaseActivity's lifecycle (getLayoutId, initView, initData, initListener) and the same bound views. A base class fits that shape with the least wiring. The base keeps HotGoodsAdapter2 as the default but lets a page supply its own cards, so the class does not close off pages whose grid looks different.

For the promotion page, readExtras now builds a fresh map from page_params, puts sortType "" after the link's values, and returns it. Putting sortType last keeps today's behaviour, where the added sortType wins over any sortType the link carried, provided the base applies the returned map after the common parameters as the old code did. I need to confirm that ordering in the base. The page always returns a non-null map, because the old page requested even with no link parameters. One case to check is a launch with no extras at all: the old code still requested with just common parameters and sortType. I have to look at whether the base calls readExtras when getExtras() is null, and what it does if it doesn't. The title is set inside the hook, so the base must bind views before calling it.

HotPageActivity and NotIndexActivity move to the same base in the same step. Their hooks return activityId, sourceParam and sourceScene (from activity_id and categoryId respectively) plus sortType, or null when the id is empty. Any other page built on this layout is worth a look for the same treatment.

A test should pin down what the promotion page sends: the common parameters, every page_params entry, sortType as empty, and pageNumber starting at 1. pageNumber should rise only after a non-empty page, and an empty page should end load-more. An error should mark load-more failed, and a non-"000000" code should toast without appending. A tap should pass the same four extras to GoodsDetailsActivity. For the id pages, a missing id should produce no request at all.